The phone-number submit dialog closes on every tap of submit, even when the number fails validation. The user sees the error toast, but the dialog is already gone and they have to reopen it to try again. An invalid number should keep the dialog open so it can be corrected. A dialog the system recreated has no listener, and it should close quietly instead of crashing.

Today the submit click handler calls submit() and then calls dismiss() unconditionally. submit() validates the number and returns early on a bad one, but the dismiss that follows still runs. So a failed validation shows the toast and closes the dialog anyway. My fix is to take dismiss out of the click handler and call it at the end of submit(), after hideSoftInput and changeValueListener.changeValue(phone). The dialog then closes only on the success path, and the listener still gets the number while the dialog is attached. The sibling dialogs (SubmitPhoneDialogFragment, VipDialogFragment, the other PhoneDialogFragment) use the same click pattern, so they get the same treatment.

changeValueListener is a lateinit that is set only in newInstance. When the system restores the fragment, initView runs without a listener. The first real use comes later in submit(), and it would throw UninitializedPropertyAccessException there. I guard at the top of initView: if the listener is not initialized, the dialog calls dismissAllowingStateLoss and returns, because a plain dismiss may run after state is saved. I update the KDoc to say this. Tests should check three things: an invalid number keeps the dialog open and does not call the listener, a valid number calls the listener and then closes, and a restored instance closes itself.